When the welcome/splash screen is closed before its startup request finishes, nothing actually stops that request. Its result can still be delivered to a screen that is gone, and the delayed jump to the main screen can still fire. Leaving the splash early should drop the pending request and the scheduled navigation, so the destroyed screen is never acted on.

Today `WelcomePresenterImpl.cancelObservable` calls `observable.unsubscribeOn(Schedulers.io())`. That only builds and returns a new Observable whose result is thrown away. Nothing is disposed, so the request started in `isShowCredit` keeps running and the observer still gets its callbacks. The observer's `onSubscribe` is empty, so the presenter never holds a handle to the subscription. Keeping the decorated observable in the field does not help either, because operators on an Observable cannot cancel an existing subscription. The real fix is to store the `Disposable` handed to `onSubscribe` in a field and have `cancelObservable` dispose it when it is non-null. Once that is done, the `Schedulers` import is no longer needed, and I will correct the comment about the decorated observable.

The method also has to be reachable. I will declare `cancelObservable` on `WelcomeContract.WelcomePresenter`, and `WelcomeActivity.onDestroy` will call it and clear the handler with `removeCallbacksAndMessages(null)` so the pending jump to MainActivity is dropped. Edge cases: if cancel runs before any subscription exists, the null check skips it, and disposing an already-completed subscription does no harm. A test should check that after `cancelObservable` the disposable reports disposed and the view gets no callbacks.